The printer receipt code repeats its tuning values as bare numbers. These include the 560-pixel receipt width, the retry limit, the one-second wait between printer reinitialisations and the 300 ms wait after printing. The same numbers also appear in the keep-alive helpers, the ticket list adapters and the download workflow. Changing the paper width or the retry behaviour means hunting down every literal, and it is easy to miss one. We want each of these values defined once, in a named and documented place. The printing behaviour and layout must stay exactly as they are today.

Today `doPrintReceipt` loops while `printReceipt` fails and `tryToPrintReceipt < 3`. Because the print call runs before the counter check, that allows four attempts, with copy numbers 1 to 4. Between attempts the code waits on `PrinterGlobalState.printerLock` for 1000 ms. Inside both receipt builders, the bitmap is created 560 pixels wide. The first builder's logo, the copy-number line and every centred text line compute their x position as `(560 - width)/2`. After each print the thread waits 300 ms on the same lock. None of these numbers has a name, so nothing tells a reader whether two 560s, or the 1000 here and the 1000 in `KeepPrinterAliveHelper`, are the same setting or merely the same value.

I want the values named by what they mean. Timing and retry settings go in `ConfigManager`: `PRINTER_RETRY_COUNT`, `PRINTER_RE_INITIALIZE_TIME_WAIT` and `PRINTER_PRINTING_TIME_WAIT`. The paper width goes in `PrinterConfig.IMAGE_WIDTH_MAX`. The printer geometry is a hardware property, while the waits and retries are tuning knobs, so they belong in separate homes. I considered reading the width from the printer at runtime or from the customisation response. That would change behaviour, and this work is meant to be a pure refactor. Constants with the old values keep every pixel and every millisecond where it is.

The constants need the right types. `Bitmap.createBitmap` takes int dimensions, so the width must be an int. That also keeps the centring arithmetic as integer division, so the logo still lands at the same x offset. `Object.wait` takes a long, so an int or long constant is fine there. However, a timeout of 0 means waiting until notified, so these constants must stay positive. The retry constant keeps the existing "strictly less than" comparison, so a value of 3 still gives four attempts. The comment above the loop describes that count in words, and it will go stale if someone changes the constant. It should explain the relation rather than assume the number.

A few literals are derived from the width instead of equal to it. The right edge of the alert box in the second receipt builder is written as `280 + maxWidth/2 + 10`, and 280 is half of 560. The logo in that builder is also drawn at a fixed x of 48. Both are tied to the current width and deserve a look, so a width change does not silently skew the box or the logo.

The same cleanup has to reach the other places that share these numbers. Both keep-alive helpers wait 1000 ms after reinitialising, and that should use the same reinitialise constant. Their 180-second schedule becomes `PRINTER_RECONNECT_INTERVAL`. The ticket list adapters compare the selected menu item against 3 and 0, and should use named menu constants on `TopMenubarStateFacade`. Their icon arrays of 12 get a `MAX_NUM_OF_SR_ICONS` constant. The download workflow has a one-day staleness limit, a retry limit of 6 and the request-origin codes 1 and 2, and these get named as well. Every reference must be updated, because a single leftover literal defeats the point.

A test should pin down that nothing visible moved. With the retry constant at 3, a printer that always fails should be tried exactly four times, with copy numbers 1 through 4. The generated receipt bitmap should still be 560 pixels wide. Centred text should start at the same x coordinates as before. The constants themselves should also be checked against the previous values, so a careless edit to them is caught.